The group-key painters don't share one clear contract. The multi-child edit painter extends a base type whose name (ArchiveRepository) has nothing to do with drawing. Its helpers (logTag(), viewWidth, viewHeight, keyType()) don't say what they return, and the zoom-dialog check is imported from a different package than the other painters use. Sibling painters are moving to a common base with consistent naming. The edit painter should follow so that every group painter can be read, logged and maintained the same way, with no change in what gets drawn.

Today MultipleGroupEditPainter derives from ArchiveRepository, and the name gives no hint of its role. It gets its log tag from logTag() and its layout values from viewWidth(view) and viewHeight(view). It passes keyType() as the index argument to drawKeyNameText and drawKeyTextWithoutGraphics, and it calls a free function isInZoomDialog(view) from keyutil. The values from viewWidth and viewHeight serve as both centre coordinates and "width/height". The smaller of the two becomes the size used for the ring, so these are really centre points.

I'm switching the painter onto GroupPainter, which EmptyGroupPainter and the other painters are also moving to. GroupPainter exposes tag, index, getCenterX and getCenterY, and getCenterX/getCenterY compute the content centre inside the padding. I'm mapping calls one for one: the tag for logging, getCenterX and getCenterY for the four layout locals, and index for the key-type argument. For the zoom check I'm using the isInZoomDialog extension from gamekey2, matching how hasKeyData now comes from gamekey2 in SingleGroupPainter. I'm not renaming node_width and node_height here, so the existing names stay exactly as they were. I also have to confirm that the old accessors probably returned the same padded centre. If they didn't, the ring size changes.

GroupPainter declares an abstract onDraw. The other painters rename draw to onDraw, so this painter's override needs a look to confirm its name and parameters match the new abstract signature. ArchiveRepository may be unused once every painter has moved off it. A test should draw onto a view with uneven padding and check the centre and the min-based size. It should also check that the rim uses groupHighlightLineColor only when position is -1 and the view is in the zoom dialog, and that index reaches the text helpers.